The capacity lookup in OriginDevice returns bare numbers per device model: 4 for MSL100 and MSL100R, 6 for MSL110. These numbers don't say which light features they stand for. The values should read as named light capabilities so readers and maintainers know what they mean.

Right now the capacity switch in OriginDevice sets 4 for MSL100R and MSL100 and 6 for MSL110. These are bit-style light capability values. Judging by the DeviceManager comment, 1 is rgb, 2 is temperature and 4 is luminance, so 6 is temperature plus luminance. Nothing in the switch explains that. The same kind of magic numbers is being replaced with named constants across the code base: Light modes in DeviceManager and DeviceStateManager, online statuses in DeviceFixer. This switch should follow the same approach and draw on the Light class rather than define local constants. That keeps one place for the meaning of the bits.

I'll refer to Light.CAPACITY_LUMINANCE and Light.CAPACITY_TEMPERATURE_LUMINANCE. Light needs an import here. Those constants must hold exactly 4 and 6, otherwise the returned capacity changes. The MSL120 branch and the default value are left as they are. A test should check that MSL100, MSL100R and MSL110 still return 4, 4 and 6.